The launch-error test only starts the program afresh because it gets its own sandbox through an extra instrumented package. The other app tests share one class loader and carry process-wide start state from test to test. Every test should begin like a real fresh process start. That needs no per-test sandbox trick, so the tests stay independent and realistic.

Right now LaunchErrorTest runs under RobolectricTestRunner with instrumentedPackages set to the launcherror package. Its doc comment says this gives it its own sandbox, so the program starts afresh. That works only for this one class. LaunchTest, NewsFlowTest, N3kRulesTest and AppLaunch share Robolectric's single class loader. Leftover static state then leaks between them: UserProfile's one-profile flag, androidx.startup's AppInitializer instance, and ProcessLifecycleOwner's counters. On top of that, Robolectric neither installs the manifest's content providers nor grants install-time permissions, as a device would.

Instead of giving each class a separate package, I'm adding a runner, AppTestRunner, that resets that state in beforeTest. It reaches into the sandbox class loader by reflection, resets those fields, turns on content provider installation, and grants the non-runtime permissions once the application exists. Here I swap to that runner, drop instrumentedPackages and the sandbox remark, and remove the RobolectricTestRunner import. The reflective field names are brittle, so a library upgrade needs a check. The test should still pin down that a 404 app config leaves the launch screen showing the launch error code.